Callbacks in this code are typed with the unclear single-letter interfaces `uf.d_2`, `uf.f_2` and `uf.a_2` and called through methods like `l` and `j`. That makes the code hard to read and awkward to connect with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types, so callers can pass plain lambdas and readers can see the arity at a glance.

`TaggedHolder` holds callbacks in untyped fields, `primary` and `secondary`. `b` casts `primary` to `uf.f_2` and calls `j`, and `a` casts `secondary` to `uf.d_2` and calls `l`. The constructor that takes a `FileNode` and `composeFilteredList` both take a `uf.d_2` filter. From how they are used, these interfaces are one-, two- and zero-argument functions. I want to switch them to `Function1`, `Function2` and `Function0` and call `invoke`.

This has to be done across the project at once, not file by file. The casts only succeed if the objects stored in `primary` and `secondary` really implement the new types. So the implementers also change: `ContentLambda`, `TerminalActions` and `FileActionContent` now implement the kotlin function interfaces and rename `j`/`l` to `invoke`. `ConfigurationKt`'s filter and `addKeyPlugin` signature change too, and so do the Kotlin casts in `LogoIcons`. Any implementer I miss fails with a ClassCastException at runtime, not at compile time. I still need to grep for leftover `uf.` references. A test should pin down that `b` and `a` forward their arguments and return the result, and that `composeFilteredList` accepts a plain lambda filter.